The helpers that save, read and delete the serialized OAuth object in SharePreferenceUtil call getSharedPreferences with a bare 0 for the mode. There is a comment explaining that 0 means private, but the call itself does not say so. The code should state its intent directly, matching the cleanup of magic numbers elsewhere in the project, and behaviour must not change.

Right now saveOAuth, readOAuth and deleteAuth each open the "base64" preferences file by passing the literal 0 as the mode. Only saveOAuth explains it, with a comment that 0 is Context.MODE_PRIVATE. Other parts of the project are swapping raw numbers for named constants in the same way: SDK checks become Build.VERSION_CODES values and HTTP status codes become HttpStatus values. I want these three calls to read the same way. MODE_PRIVATE is 0, so passing Context.MODE_PRIVATE is purely a readability change. The file name, the serialization, the base64 handling and the empty-string default all stay as they are.

With the constant named, the first half of the comment in saveOAuth only repeats the code, so I drop it. I keep the note that the file name matches SHARE_OBJECT_TAG and that all three helpers share one file. I leave the literal "base64" alone, because changing it to the tag constant would be a separate change. A test only has to confirm the round trip still works: saving, then reading, returns an equal object, and deleting makes the next read return null.